The popup-item callbacks in the conference settings presenter hold their owning presenter in a field named `this$0`. The name is unclear and reads badly at every call site, for example `callback.this$0.getSelectedPreemptShareMode(...)` and chains like `this$1.this$0`. I want that reference to carry a descriptive name across these callbacks and their nested result handlers, so the share-permission, join-type, ratio and chat flows are easier to follow. Behaviour must stay exactly the same.

In the interrupt-share callback, the constructor stores the presenter in `this$0`. The static body `onItemClicked_aroundBody0` then uses it twice. First it calls `getSelectedPreemptShareMode` with the item id, and if that returns null it logs "getSelectedPreemptShareMode failed" and returns. Otherwise it records the UT event through `addUTPreemptShareTypeChange` and then calls `modifyInterruptSharePermission`. The code is correct, but `this$0` says nothing about what it holds. The nested result handler makes this worse: it reaches the presenter as `this$1.this$0`. I am renaming the field to `presenter` and assigning it with `this.presenter = presenter` in the constructor. I am keeping the field `public final` rather than making it private, because the result handler reads it from outside the class.

The rename is not local to this file. `ConfSettingPresenter$8$1` dereferences the field in `onRemind` and `onSuccess`, so it has to change along with it. While I am there I am giving that handler's own fields readable names, `callback` and `requestedPermission`. The sibling callbacks `$7`, `$9` and `$12` get the same rename so the pattern stays consistent. Any other code that reads `this$0` on these classes still needs a look before I finish. The order of operations does not change: the UT event is still recorded before the SDK request. A test should pin down three things: a null mode logs and returns without calling the SDK, a valid mode records UT and then calls `modifyInterruptSharePermission`, and on success the menu updates with the requested permission.